The device-list callback for the second live-play screen no longer matches the project it lives in. It still calls a loading-hide method, a network-check helper and a network utility package that the rest of the code has moved away from. It also points at signal image views and mipmap icons that the play layout and resources no longer provide, so the module does not build. The callback should hide the loader, show the 4G or Wi-Fi strength on all three status views, and choose the right error toast using the names the project now uses.

Right now `onSuccess` calls `activity.hideLoading()` first and logs the model. When there is a record and a camera model, it sets a strength icon on three views: `ivSignal`, `ivSignalLandscape` and `ivSignalFullscreen`. For the cellular branch it uses `R.mipmap.img_signal_1` to `img_signal_4`, keyed on `getSignalStrength()`. For device type 2 it uses `img_wifi_*` mipmaps keyed on `getWifiStrength()`. `onError` also calls `hideLoading()`. It then shows the server error if `NetworkUtil.isNetworkConnected(...)` is true, and the offline-mode string otherwise. `NetworkUtil` comes from `app.network`.

The sibling callbacks and observers are being moved to `dismissLoading()`, to `NetworkUtil.isNetworkAvailable(...)` and to the `network.NetworkUtil` import. The play activity's binding uses a different set of view names. This callback is the odd one out, so its references need to line up with what `DevicePlayActivity2` and its binding actually expose. I still need to check that `DevicePlayActivity2` has a `dismissLoading()` method. The binding of the play screen has `ivOperator`, `ivOperatorLand` and `ivOperatorDormancy`, which cover the portrait, landscape and dormancy or fullscreen layouts. The matching artwork is the drawables `sig4g_1` to `sig4g_4`, `sigwifi`, `sigwifi_2` and `sigwifi_1`.

I am keeping the structure as it is: one explicit if/else chain per connection type, writing all three views at each level. I could fold this into a lookup from strength to resource id and set the three views once. That would change behaviour for unexpected values unless I add care. The current chain already has a clear rule: anything outside 1 to 4 leaves the icons untouched, and the comments document that. A plain rename keeps that rule with no extra risk, and it keeps the three layouts in step, which is the stated intent.

On Wi-Fi, strengths 4 and 3 already share the full-strength icon. I keep that, both mapping to `sigwifi`, and map 2 to `sigwifi_2` and 1 to `sigwifi_1`. There is no `sigwifi_3` to use, so that pairing stays. The cellular chain maps each level one-to-one onto `sig4g_N`. The null checks on `cameraModel` and the first-record-only behaviour stay as they are. With no records, no icons are touched and playback setup is skipped. Loading is still dismissed first in both `onSuccess` and `onError`, so the spinner cannot hang on either path.

Other places have to agree for this to build. `network.NetworkUtil` must provide `isNetworkAvailable(Context)`. The drawables must exist under `R.drawable` in the `com.lanberen.qsw.R` the file already imports. The activity's `binding`, `cameraModel` and `deviceInfo` must stay reachable from this package. The `R` import in `DevicePlayActivity2` is also switching to the app's own class, which is consistent with these resources. Any remaining caller of `hideLoading` or `isNetworkConnected` elsewhere probably needs the same treatment and is worth a search.

A test should feed a model with one record and each strength from 1 to 4 for each device type. It should assert that all three operator views get the same expected drawable, including Wi-Fi 3 showing the full icon. It should check that a strength of 0 or 5 leaves the views unchanged, and that an empty list sets nothing. For `onError`, it should stub network availability both ways and check that the toast text is the server message or the offline-mode string, and that `dismissLoading` runs in both cases.